The fiscal settings screen is hard to read and maintain. It stores the fiscal printer country through a preferences helper whose class and method names are single letters. It resets a connection flag on a class that is just as cryptic. It also still refers to the old voice player class and the old dialog-dismiss call. The rest of the project is moving to descriptive names: the text-to-speech manager and a `closeDialog` call on the settings dialog. The screen has to build against those and keep behaving exactly as it does now.

Today the fragment has two listener paths that handle fiscal selection. Both subtract one from the spinner position, so position 0 becomes -1. Both then compare the result against the codes of FISCAL_RO, FISCAL_BG and FISCAL_GR. On a match they write "RO", "BG" or "GR" under ZFTLAB_COUNTRY into a preferences store named ZFP_SETTINGS and call initFP. The second path also writes APP_EnableFiscal as true whenever the position is above zero. initFP does nothing but set `r.d` to false. For APP_PlayLanguage, the code takes the second space-separated token of the spinner label and lowercases it. It then asks the voice player to init the config and download without forcing. A separate button downloads with the force argument set to true. Any exception, including a label with no second token, is shown as a toast. Saving the dialog writes each setting, refreshes the adapter and calls `dismissDialog`.

The problem is not the behaviour but the names. `p`, `a(key, value)`, `a()` and `r.d` say nothing about what they do. The voice class and the dialog method have been renamed elsewhere: TicketListFragment already closes its SettingsDialog through `closeDialog`, and UnzipCallback is typed against TtsManager. So this file will not build, or will drift, unless it follows those names. I want the same calls under readable names. `p` becomes PrefsStore with `put(...)` chained into `commit()`. `r.d` becomes `Links.serverChecked`, which is probably the flag that makes the next fiscal operation re-check the server. VoicePlayer becomes TtsManager.

I could wrap the old helper in a local adapter, or move the country write into a shared method. That would add an indirection here while the rest of the project renames in place. It would also tempt me to merge the two listener paths. I'll keep both blocks as they are and change only the identifiers. Any deduplication can be a separate decision.

There are edge cases I must not disturb. A position of zero, or any code other than RO, BG or GR, must leave ZFP_SETTINGS untouched and skip initFP. The `(Object)` cast on the value stays, so the call resolves to the same general overload that `a` did. `put` has to return the store, so the `commit()` chain still works. `commit()` has to persist with the same timing `a()` had. The language parsing keeps its try/catch, so a malformed label still ends in a toast and not a crash. The download flags stay false for the selection path and true for the explicit button.

Other work has to land together. I need to confirm that PrefsStore exposes this `put`/`commit` pair with the expected return types. Links must have a static, writable `serverChecked` field. TtsManager must keep `getInstance`, `initConfig(Activity, String)` and `download(Activity, String, boolean)`. SettingsDialog must offer `closeDialog`. Any remaining callers of `dismissDialog`, the old voice class or the single-letter helpers across the project still need a look. The neighbouring fragments are moving from `h_2`/`c_2` to rx Observable and Func1 in the same sweep, so I'll keep the naming consistent with them.

A test should pin down three things. First, picking the RO, BG and GR entries stores the matching ZFTLAB_COUNTRY value in ZFP_SETTINGS and leaves `Links.serverChecked` false. Second, picking position 0 changes neither. Third, on the second path, APP_EnableFiscal follows `position > 0`. For language, a label like "X de" should trigger init plus a non-forced download of "de", and a single-word label should produce a toast. After saving, the dialog should close and the adapter should reflect the new values.